The Images library test carries its own copy of the plumbing that the other drawer-library tests also need. It builds and destroys HomeActivity by hand, swaps the AsyncTask executor and the RxJava io scheduler in setup and restores them in teardown, opens the drawer entry itself, and has private helpers that idle the looper, lay the grid out at phone size, and read the names off the cells. The Videos test repeats almost all of this. I want the Images test to use the shared library-test support so both stay in step, with every test asserting exactly what it asserts today.

Right now ImageFragmentTest does all of its harness work itself. setUp calls Host.prepare, overrides ShadowPausedAsyncTask's executor with Runnable::run, and points RxJavaPlugins' io scheduler at Schedulers.trampoline. It writes three images, then builds HomeActivity through an ActivityController and taps nav_images on the NavigationView. tearDown resets RxJavaPlugins, calls Host.destroyStarted, and destroys the controller, because a live AppCompat activity would otherwise be recreated by a later test's night-mode switch. On top of that there is grid(), which looks up the fragment by Constant.IMAGE_LIBRARY_FRAGMENT, settle(), which idles the main looper and measures and lays the grid out at 1080 by 1920 when the fragment is there, and names(), which collects the file_name text of each laid-out child.

None of this is specific to images. VideoFragmentTest has the same code, and the package already has a LibraryTests helper class with a names routine and an idle step. So the duplication is the problem. Any fix to the activity lifecycle or the scheduler overrides has to be made twice, and the two copies will drift apart.

My plan is to move the tag-parameterised pieces into LibraryTests. grid(home, tag) does the fragment lookup. settle(home, tag) idles through the existing idle() and keeps the null guard, so a settle after the album fragment is gone does not throw. names(grid) reads the file_name texts in child order. For launching and cleanup I will use LibraryTests' openFromDrawer and reset. I believe these take over the controller build, the drawer tap, the executor and scheduler overrides, and the destroy, but I still need to check that reset both resets RxJavaPlugins and destroys the activity. The night-mode recreation issue depends on that destroy. Teardown then becomes Host.destroyStarted followed by LibraryTests.reset. That runs the Rx reset after destroyStarted rather than before it, and I do not expect that to matter.

I could have kept thin private wrappers for everything, but names() is called in several places. A static import of names, called as names(grid()), is clearer than one more private forwarding method. I will keep small private grid() and settle() wrappers in the test so the bodies stay readable and the image tag lives in one place. The image() writer stays local, because it writes real PNG bitmaps that the decoding paths need. The Videos test, by contrast, can create plain byte files with make.

Some behaviour must not change. The measure and layout size stays at 1080 by 1920 exactly, since the child counts depend on it. settle still has to tolerate the fragment being gone. openCameraAlbum and the long-click delete test still find a cell with indexOf on the names list. The helper's names has to read every child without skipping any. The existing LibraryTests names seems to skip null name views, so the new overload must not silently drop cells. Unused imports such as Looper, TextView, Robolectric, ActivityController, ShadowPausedAsyncTask, RxJavaPlugins and Schedulers go away.

No new assertions are needed. The existing tests are the check. The album order has Screens before Camera by newest date and the reverse when sorted by name, deleting an image moves it to the recycle bin and leaves one album, and the toolbar title is "Images". All of these should still pass unchanged. If the same suite passes while sharing LibraryTests with VideoFragmentTest, that shows the shared setup and teardown keep the tests isolated from each other.